A navigation view has no shared camera session of its own. To get one, callers and tests reach through the application's navigation environment and ask it for a camera over the view's UI. That camera is also never told when the view resumes or pauses. The view should own its shared camera, create it when the view is built, and start and stop it together with the map.

Today the shared camera test builds a NavigationView, then fetches the NavApiEnvironment from NavApiEnvironmentManager.getOrCreate on the application. It asks that environment for sharedCamera(view.a_2). The camera therefore lives outside the view. Nothing connects it to the view's q() resume or s() pause, so it can't idle when the view does. I'll have the view build the camera in its constructor, right after a_2 is set, from the environment it already holds in c_2, cast to NavApiEnvironment. I'll keep it in a public final field. q() will call onActivityStart after map.i(), and s() will call onActivityStop after map.j(). I probably shouldn't have every caller call environment.sharedCamera(view.a_2) and wire up the lifecycle itself: each call may yield a separate session, and each caller would have to remember the start and stop calls. The cast of c_2 assumes the view's component is always a NavApiEnvironment, which still needs a look.

The test then reads view.sharedCamera directly and no longer imports NavApiEnvironment. It should check that the camera starts uninitialized. It should also check that a camera mode with the guided route goes through the native controller, with the trip cached first, and comes back as an update. I'll reword the class doc to say the camera belongs to the view.